The creative tab registration for the Dollero items is cluttered with explicit ItemLike casts on every item reference: on the tab icon and on each of the nine entries handed to the tab's display list. The casts add nothing the compiler needs, hide what the code is doing, and keep an otherwise unused ItemLike import alive. I would like the tab code cleaned up so it reads like ordinary mod code, while the tab keeps the same title, icon and set of items in the same order.

Right now the DOLLERO tab is built with a supplier that sets a translatable title, an icon made from an ItemStack of UNDOLLERO, and a displayItems callback that accepts UNDOLLERO through PIECEOFDIAMOND in a fixed order. Every one of those item references is wrapped in a cast to ItemLike, and ItemLike is imported only to support those casts. The objects coming out of the DolleroModItems holders are items. Items are ItemLike. The ItemStack constructor and the output's accept method both take an ItemLike, so the casts are pure noise. They also make the file look as if something unusual is going on with the item types when nothing is.

The fix is to drop the casts and the import and pass the get() results straight through. I don't want to change how the holders are declared or add helper methods. The registration shape, the lazy icon supplier and the accept order all carry meaning, and the comments already explain why. The icon must stay a supplier so UNDOLLERO is resolved only after items are registered. Removing a cast does not change evaluation timing, so that guarantee holds. I should still check that the DolleroModItems fields are typed as holders of Item or a subclass. If any of them is declared with a type that isn't statically ItemLike, the cast was doing real work and removing it would break compilation, so the build is the real check here.

Nothing else needs to change alongside this. The check is that the project compiles without the import, and that in game the tab still shows the UNDOLLERO icon and lists the nine items in the same order as before. A simple client or data test that collects the tab's display items and compares them against that expected ordered list would lock the behaviour down.